On the home page list, a failed network request leaves the load-more footer spinning forever, and the next scroll skips a page. Searching, picking a city or refreshing does not reset paging, so later load-more calls fetch the wrong page. The picked city is also ignored. Failures and resets should keep paging consistent.

Right now showError in HomePageSelectFragment is empty, and the presenter's onFailure callbacks mostly do nothing; one of them only shows a toast. So when a load-more request fails, the adapter's load-more module stays in its loading state. The index counter, which is probably bumped before the request goes out, stays advanced. To fix this, each failure path in HomePagePresenter should call getView().showError(msg). In the fragment, when the adapter exists and its load-more module isLoading(), I step index back and call loadMoreFail(), so the user can retry the same page. A failure during a first load or refresh does not touch index.

The three EventBus receivers each ask for page 1 but never reset index. I set index=1 in each one. The CityPickEvent handler also throws away the picked city name, so I store it in city. I leave which request each handler sends as it is. A test should check that a failed load-more shows the fail state and retries the same page number. It should also check that after a search, city pick or main_refresh event, the next load-more asks for page 2.